When a PDF book's first pack file is missing, or is on disk but is not a readable PDF, the book does not open at all. The launcher refuses it and shows its own "no book file" message. The reader already knows how to show a page whose pack is missing: a loading state while online, and its no-internet message offline. These books should open in the reader the same way, so the user sees a consistent missing-page message and can tap to retry once the pack arrives.

Right now ASKPdfViewerActivity counts pages from the pack files it finds. If that count comes back empty, it calls finishWithMessage with "download book file - no book file" and returns without starting PdfReaderActivity. The existing test, aDamagedOrMissingBookFileIsNotOpened, pins that behaviour down: it asserts that open() returns null both with no pack and with a pack that just contains "not a PDF". The reader itself can already show a page as missing, so this early exit in the launcher is what keeps those books out. I'll drop it and let the reader handle the missing or damaged pack.

Without the early exit, packPages can be empty, so packSize and pageCount need fallbacks. packSize comes from the book row if it is positive, otherwise from the first pack's count, otherwise 1. pageCount comes from the row if positive, otherwise from the sum of the packs if that is positive, otherwise packSize. That way the reader always gets at least one page to show as missing and never a zero size. Books that are not on the shelf are still not opened. I'll update the class comment to say so.

The test becomes aMissingOrDamagedPackShowsTheReadersMissingPageMessage. To get a deterministic message, it takes the device offline through the Robolectric ConnectivityManager shadow: it sets the active network info to null and fires onLost on the registered callbacks. It then opens the book with no pack and settles until the current page shows the no_internet_message string joined by a newline to tap_to_retry. It asserts that this is the only text on the page, via a small pageTexts helper that collects TextView children of readerView's current view. It repeats the same check after writing "not a PDF" into the pack. With that, assertNull is no longer used, and the test needs TextView, ConnectivityManager and R.